When the integration web view asks to open a link in a new window, the fragment hands the URL to an external app. If no installed app can handle that link, the app crashes. Instead, the tap should do nothing, and the integration screen should keep working.

Right now, when the WebView asks for a new window, the fragment reads the link into `data`, builds an `Intent.ACTION_VIEW` intent from `Uri.parse(data)` and calls `context.startActivity` directly. Android throws `ActivityNotFoundException` when no activity resolves that intent. That can happen with an unusual scheme, on a device with no browser, or when browsers are disabled. Nothing catches the exception, so the app crashes. The guard for a null `data` or a null context covers neither case. It returns false so the WebView knows no new window was created, and that stays as it is.

I'll wrap only the `startActivity` call in a try and catch exactly `ActivityNotFoundException`, leaving anything else to surface as before. I could resolve the intent beforehand, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler. A test should fire a link no app handles and check that there is no crash and the callback still returns false.